The vehicle availability success and failure events live as separate top-level classes in the availability events package, so nothing ties the outcomes together. We want them grouped under one parent type, so that code such as the drive screen can treat availability results as a single kind. Every file that uses these events should keep compiling and behaving as it does now.

Right now VehicleAvailabilitySuccess and VehicleAvailabilityFailure are standalone classes that callers import straight from the availability package. Several Kotlin and Java files do this, including a provider with Otto @Subscribe handlers and a few view models. The drive fragment wants to handle availability results through one type rather than two unrelated ones. So I am nesting both outcomes inside a VehicleAvailabilityEvent parent, probably a sealed class. VehicleAvailabilityRequest stays where it is, because it is an input and not an outcome.

Nesting changes each class's fully qualified name, so every import has to point through VehicleAvailabilityEvent. In this Kotlin file that means only the Success import changes. The Java files need the nested import as well, and I still need to check that Otto's bus dispatches nested classes the same way it does top-level ones. The build should confirm that every reference resolves. A test should post a success and a failure and check that existing subscribers still receive each one.